The SRS protocol check screen, like the other protocol check screens, has two problems. If the user leaves the screen while the probe is running (another app comes forward, or the screen turns off), the scan is cancelled and never comes back. On return the screen just sits there, and the only way to scan again is to reopen it. Separately, once a probe gets a positive answer and reports success, the background work keeps sending diagnostic commands to the vehicle. Returning to the screen should restart an interrupted scan from the beginning. A successful detection should stop all further probing.

Right now startCheckProtocol executes taskCheckProtocol once. onPause cancels it with cancel(true), and nothing ever restarts it. An AsyncTask cannot be executed twice, so the cancelled instance is dead, and each activity instance gets exactly one probe. Inside doInBackground, each matching branch ("7E" on the 3E and 3E01 rounds, "C1" on the two 81 rounds) sets i=3 and publishes 100 with a code of 6, 51 or 52. That only ends the current loop. The code then falls through to the following rounds and keeps talking to the adapter while the UI thread is already finishing the activity. The existing comments even admit the thread "carries on until the task is cancelled".

For the restart, I add onResume. If taskCheckProtocol.isCancelled(), it builds a fresh TaskCheckProtocol and calls startCheckProtocol again. Keying off isCancelled avoids re-executing on the first resume after onCreate, when the task is already running and not cancelled. To stop probing after success, I call cancel(false) and return immediately after each success publishProgress. Using false instead of true avoids interrupting the thread mid-return.

There is a catch. Once the task has cancelled itself, isCancelled is true, so a resume right after success would spin up a new probe. That should be harmless only if the activity is already finishing, and it still needs a look. Also, onCancelled rather than onPostExecute will now run after success, so I need to check that the result handling lives in onProgressUpdate and not in onPostExecute. The same change has to go into the ABS, SRS Wifi and Engine ECT screens, with their comments updated. A test should verify two things: a pause then resume sends a fresh probe sequence, and after a "7E" match no further command (such as 3E01 or 81) is sent.